Reading a magnetic stripe card whose second or third track is absent can crash. Looking up the card number fails when the second track is null, and building the track packet fails when the third track is null. A missing track should fall back to the other track or be treated as empty, not throw.

In `getCardNo`, the code reads `secondTrackData.length` directly. If the reader returns no second track, this throws a NullPointerException instead of falling through to the third-track branch. The simplest fix is to treat a null second track the same as a short one, so it goes straight to `M3Utility.getCardNo(getThirdTrackData())`. Whether that helper copes with a null third track still needs a look. The packet-building code further down calls `new String(getThirdTrackData())`, and the comment there says both tracks must already be non-null. A card with only a second track therefore blows up while the packet is being assembled.

I will treat a missing third track as an empty string. The "=" to "D" replacement and the later length-prefixed concatenation then still run, producing a packet with zero-length track-three data. I leave the second track required, as the updated comment says. Tests should cover a null second track with a valid third track in `getCardNo`, and a null third track during packet building.